Several paged list screens keep their adapter in a field with a meaningless numbered name: adapter2 through adapter7. The union dynamic fragment's field is adapter4. These names say nothing about what the adapter holds, and they make it look as though the screens share something when they don't. Each field should get a name that describes the list it drives. Nothing the user sees should change.

In UnionDynamicFragment the UnionDynamicAdapter is created in createAdapter and kept in the field adapter4. The same field is used again after a successful like toggle and after a reward, where the code updates the item (isGiveFabulous, receiveReward) and calls notifyDataSetChanged. The number 4 carries no meaning. The other screens follow the same pattern: DynamicListFragment uses adapter3, SystemMessageFragment adapter2, UnionCheckListActivity adapter5, UserFollowActivity adapter6 and UserHelperCenterActivity adapter7. It is unclear why they were numbered. Most likely the suffix once kept the names apart and was never cleaned up.

I'll rename the field in each class to describe what it holds: dynamicAdapter, messageAdapter, checkAdapter, followAdapter and helperAdapter. DynamicListFragment and UnionDynamicFragment both hold dynamic feeds, so both get dynamicAdapter. That's fine because the fields are private to different classes. I considered dropping the field and reaching for the adapter through the base class, but the comments make clear that several screens keep their own reference so they can redraw rows in place. A plain rename keeps that behaviour and stays small.

Every use of a field has to change at once. In this fragment that means the assignment and return in createAdapter and the two notifyDataSetChanged calls. adapter7 is package-private, and HelperItemClickListener reaches into activity.adapter7, so that access needs updating too. After that, a project-wide search for the old names should come back empty. No behaviour changes, so a successful compile is the main check. A quick manual test of like and reward refreshing the row is a useful extra.